Some local variable and parameter names in the skill tree screens say the wrong thing. In the click handler, the value returned by the party-arrow hit test is called `arrowFighter`, so it reads like a fighter index. It is really a button id sent to the server. The category-plate renderer takes arguments named `mx`, `my`, `widthMini` and `heightMini`, which look like mouse coordinates or minimap sizes but are map-space position and size. The inventory-flavoured skill tree screen has a similar vague name, `handledButton`. Rename these so readers are not misled. Behaviour must not change.

In the left-click branch of `mouseClicked`, `gallenor$clickedPartyArrow` returns a value that goes straight to `method_2900` as the button id. The comment right above it says arrow ids are 200 + i for up and 220 + i for down. So the value is a button id, not a fighter. The name `arrowFighter` invites someone to treat it as a party index and maybe add 100 to it, as party selection does. I'll rename it to `arrowButton`. The other screen's handler does the same job under the name `handledButton`, so I'll rename that one to `arrowButton` too, and both screens will read the same.

In `gallenor$renderCategory`, the `mx`/`my` parameters are fed into `gallenor$mapToScreenX`/`Y`. That makes them map coordinates, but the names read like mouse position. `widthMini`/`heightMini` are multiplied by `zoom` to get the on-screen plate size, so they are map-space dimensions. The "Mini" suffix explains nothing. I'll rename them `mapX`, `mapY`, `mapWidth`, `mapHeight`. `px`/`py`/`pw`/`ph` stay as they are because they are clearly the screen-space results. The `Math.max(1, ...)` minimum of one pixel stays as well.

These are purely local renames. Callers of `gallenor$renderCategory` pass arguments by position, so they need no change. I only have to check that no other local in those methods already uses the new names. There is no behaviour to test. A compile and a quick look that clicks on the arrows still reorder the party, and that category plates still draw in the same place and size at different zoom levels, is enough.